The finance screen's presenter and its view contract use names that no longer describe what the code does. The "tab" and "menu item" handlers really route numbered actions. The "loading" calls toggle the account and transaction panels. The cash method computes a balance. The download method's date parameters actually carry accounts and transactions JSON. The error handlers are named after the wrong pipeline. Anyone reading or changing this screen gets misled. I want names, parameter names and doc comments that match the real behaviour, and the leftover casts and typos tidied, with no change in behaviour.

FinancePresenter routes the screen's interactions, and most of its names are out of date. onTabSelected(position) opens the add-account form for 1 and the add-transaction form for 2, and passes anything else to view.showTab. onMenuItemSelected(itemId) handles only 3 and 4 and calls showAccountsTab and showTransactionsTab. The activity's comments and its pendingCategory field treat these numbers as actions that run after an interstitial closes. They are not tabs or categories. Going by how the activity uses them, the 3 and 4 branches probably open a finance report and export transactions, and I should confirm that in its implementations before I rename. showLoading and hideLoading call showProgress and hideProgress on the view, but the view's implementations look like they expand and collapse the account and transaction containers. So those names describe showing and hiding progress, not toggling.

The Rx pipelines have the same drift. loadCashTransactions finds the account named exactly "Cash", filters transactions for it and ends by showing a cash balance, so it updates a balance rather than loading anything. Its error callback is onAccountError, and the account-summary pipeline uses onBalanceError, so each handler carries the other's meaning. Both still show "Rx Through an Exception", and I keep that text as is so no behaviour changes. downloadTransactionFile names its parameters startDate and endDate and passes them straight into TransactionDownloadBody. The callers and the body treat them as accounts JSON and transactions JSON, so I rename the parameters to match and keep the order.

I rename across the contract rather than only in the presenter. If the presenter method were renamed while the view still said showTab or showProgress, the mismatch would just move. So the presenter methods become onActionClicked, performAction, toggleAccountPanel, toggleTransactionPanel and updateCashBalance. The view contract gets handleAction, openFinanceReport, exportTransactions, toggleAccountPanel and toggleTransactionPanel. I rewrite the doc comments to talk about actions. The numeric dispatch stays as it is. Replacing 1–4 with constants or an enum would be cleaner, but it would touch every caller's values. This change is meant to be a pure rename.

The cleanup rides along. RxJava 2's filter already takes a Predicate, so the explicit (Predicate<Transaction>) casts are redundant. Dropping them lets me remove the import. I also fix the trnsaction typo. Other presenters have the same casts, CashFlowPresenter's group.forEach Consumer cast, a raw Consumer in AccountSummaryPresenter and unused lists in TransactionLoader, so I clean those up in the same pass. In FinanceActivity, pendingCategory becomes pendingAction, and the ad listener calls performAction. initAds, which returns the adapter's accounts, becomes getAccounts. The unused adUtil local goes, and measure(0, 0) is spelled out as MeasureSpec.UNSPECIFIED, which is the same value. Every caller of the old presenter and view names has to move with this, and I should search for them rather than assume the activity is the only one.

The edge cases to keep are the existing ones. performAction with anything other than 3 or 4 does nothing. onActionClicked still sends 0 and everything above 2 to handleAction. If no account is named "Cash", updateCashBalance subscribes to nothing and showBalance is never called. The ad listener must still run the held action after reloading the ad, so it needs the value stored in pendingAction, which handleAction sets.

A test with a mocked view should pin down all of this. 1 and 2 open the two forms. Other values reach handleAction with the same number. 3 and 4 reach openFinanceReport and exportTransactions, and other values cause no view calls. The two toggle methods delegate one to one. updateCashBalance with no "Cash" account never calls showBalance. downloadTransactionFile puts accountsJson and transactionsJson into the body in that order.